The owner-information entry on the grid page has no test covering how a house is picked. We want coverage showing the user picks a building, sees its floors, selects a unit and confirms to reach that unit's owner page. It should also show that after going back, a different unit can be chosen.

GridJobsTest already drives grid features through the harness: log in, tap into a page, wait, and assert on the rendered output and on the server store. The owner-information flow, from 网格 to 业主信息 and then the house picker, has no test, so a regression in building and floor selection would go unnoticed. I add a single test following the existing style: log in as zhangsan, open 业主信息 and tap building 3. The picker ("选择房产") should then list floors such as "1层" and "3层", and btn_confirm should be disabled until a unit is chosen.

The test picks 1-202 and confirms. It expects the 客户维护 page to show "1-202" and 业主1202(业主). Next comes the edge case: pressing back should return to the picker, and a second pick, 1-302, should load the matching owner. That proves the selection is not stuck on the first choice. The test depends on the fake server's fixture data containing these houses and owners, which still needs checking.